The export code reads the files a user picks in the file chooser through classes and methods whose names carry no meaning: single-letter-plus-suffix types for the generic chosen file, the Google Drive file and the OneDrive file, and one-letter methods for checking Drive's virtual folders. Nobody can tell what a cast or a check does without opening the library. I want these chooser file types and the Drive checks to have names that say what they represent, and I want every caller to use them. Export behaviour must not change at all.

Today ExportHandler takes the first entry of the chosen files and casts it to e_2 to get its absolute path, name and parent. In Drive mode it casts the same entry to d_2 and saves the last Drive browse path only when both driveFile.e() and driveFile.g() are false. In remote mode, when filePickerToUse is 4, it casts to h_2, records the path, then passes the name and parent to the RemoteUploader before connecting. The logic is fine, but the names hide it. I only know that e() and g() mean "this is the virtual shared-with-me folder" and "this is the virtual starred folder" from what the code does next, not from the call itself.

The cause is the library's type and method naming, not anything in ExportHandler, so the fix belongs in the chooser's remote package. I will give the types names for their roles: ChooserFile for the generic chosen file, GoogleDriveFile, OneDriveFile, and for the Drive checks isVirtualSharedWithMe() and isVirtualStarred(). Then I update every caller. One option is to leave the library alone and wrap the cryptic calls in small private helpers inside ExportHandler and ExportManager. I reject that because every other user of these types would still face the bare names. A comment next to each cast has the same weakness and would drift out of date. Renaming at the source and following the compiler through the callers is mechanical and changes no behaviour.

The callers go beyond this class. ExportManager has the same casts, the same two Drive checks, and List<e_2> types in finishExport's signature and in onFileChosen's selected list. It also calls an a() that returns the parent file, which becomes getParentFile(). FileUtils builds the chooser's start location from the Dropbox, Google Drive, OneDrive and local file types, and calls a storage-roots helper whose name is just as opaque. DriveDownloadTask is typed on e_2 in its AsyncTask generics, its start method and its toArray helper. I still need to search the rest of the project for any other imports of the old names so nothing is left half-renamed.

Some edge cases need care. The casts themselves stay: a mode mismatch would still throw, exactly as now, and I am not adding guards in a rename. The chosen list comes back through getSerializableExtra, and the start location goes in as a Parcelable extra. Renaming the classes changes their serialized identity. That is harmless for intents inside one running app, but I should check that nothing stores serialized chooser files across app updates. The remote branch's early return after setting up the connect callback, and the cache-path rewrite for cloud and Drive exports, must stay exactly as they are.

I have to keep the two Drive checks in the same order and with the same negation. Swapping which virtual folder each name describes would not change the combined condition here, since both must be false. It would mislead the next reader, though, so the library's implementations have to line up with the new names.

A test should pin down that the project compiles with no trace of the old names. It should check that a Drive selection in the shared-with-me or starred virtual folder does not update the last Drive browse path, while an ordinary Drive folder does. It should check that a cloud or Drive export of "/music/set.txt" is written to the cache directory as "set.txt" before the handler transfers it. And it should check that a remote export still hands the chosen name and parent to the uploader.